The sheet and dialog helper classes take their shared state through constructor parameters with a "Delegate" suffix: dragOffsetDelegate, dismissingDelegate, bounceJobDelegate, sheetCoordinatesDelegate. These are plain MutableState holders read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading the code. The same state also goes by two names, since SheetDragGestureHandler already forwards it as dismissing, dragOffset and the like. I want these parameters to carry the plain names everywhere, with no change in behaviour, so the drag, nested-scroll and dismiss logic reads consistently across files.

In SheetNestedScrollConnection, the constructor takes dragOffsetDelegate, dismissingDelegate and bounceJobDelegate as MutableState values. The class reads and writes them only through .value. restAnchor compares dragOffsetDelegate.value with half the expand distance. onPreScroll and onPostScroll bail out when dismissingDelegate.value is true, then cancel and clear bounceJobDelegate. onPreFling measures the distance from the anchor. Nothing in the class uses the "by" delegation syntax, so "Delegate" describes nothing real about these fields.

The naming is the problem, and it is also inconsistent. SheetDragGestureHandler already passes its own dismissingDelegate, sheetCoordinatesDelegate, bounceJobDelegate and dragOffsetDelegate into named arguments called dismissing, sheetCoordinates, bounceJob and dragOffset. So the codebase already has the plain names at one layer and the suffixed names at the next. DragOffsetAnimation and DialogExitAnimation repeat the suffix for the same state. Readers have to map between two spellings for one value.

I can see two ways to fix this. One is to switch these classes to real property delegation, with private var dragOffset by dragOffsetState. That would make the name accurate, but the classes would then need to hold the State objects anyway, and it changes more than naming. The other is simply to drop the suffix and keep explicit .value access. I'm taking the second. It matches the argument names the gesture handler already uses. It keeps the reads and writes visibly going through snapshot state, which matters for recomposition. It is a pure rename.

The renames in this file are to dragOffset, dismissing and bounceJob. The same renames apply in SheetDragGestureHandler, where sheetCoordinatesDelegate also becomes sheetCoordinates, and in DragOffsetAnimation and DialogExitAnimation. In SheetDragGestureHandler, the forwarding call then reads dismissing = dismissing and so on, which is legal Kotlin and clearer than before. Because the parameters are private vals, only the construction sites could break, and only if they pass arguments by name. I still need to look at wherever these classes are instantiated and update any named arguments. Positional calls are unaffected.

One edge case to watch is shadowing. If any of these classes has a local or member that already uses one of the new names, the rename could silently bind to the wrong thing. In SheetNestedScrollConnection, the only other private state here is gestureStartAnchor, so there is no clash, and the other classes look the same. The logic must stay byte-for-byte equivalent. That covers the 0.6 drag factor, the clamp of nextOffset to the anchor, the usedY computation, the 0.5-pixel fling threshold, and the guard in DialogExitAnimation that only animates out while dismissing is true.

Since behaviour is unchanged, tests should not need new assertions. Whatever existing tests cover the nested scroll connection should still pass unmodified, apart from named-argument updates at construction. Such tests would check that pre-scroll moves the offset toward the anchor at 0.6 of finger travel, that post-scroll grows the offset, that flings near the anchor return zero velocity, and that the dismissing flag blocks scrolling. If nothing like that exists, a small test of onPreScroll would pin down the rename as harmless: an offset of 30 with anchor 0 and available.y of -100 should leave the offset at 0 and report -50 consumed.